When a test waits for the card or a server to answer and the answer never comes, the wait gives up quietly after about 15 seconds. The test then fails later on a null toast or dialog, with no hint of what it was waiting for. A timed-out wait should fail right away and say what never arrived.

Today every screen test waits through the static MoreTab.waitFor(BooleanSupplier). It runs up to 600 rounds, each one idling the main looper and sleeping 25 ms, then idles once more and returns whether or not the condition held. In CardCommandsTest, clickForToast can therefore return a null toast text, and the link-error check only fails at the assertNotNull after the wait. In FirmwareUpdateTest, VersionUpdateTest and FontListViewTest a timeout looks just like an ordinary wrong value, so nobody can tell a slow or dead card link from a real mismatch.

I will take the helper out of MoreTab, along with its Looper and BooleanSupplier imports, and give the tests a CardLink.waitFor that takes a short description and the condition. It should keep the same looper idling, so answers posted from other threads still reach the screen. When the condition never holds, it should fail with the description in the message. Each call site names what it awaits: "the card's answer", "the link error dialog", "the update server's answer", "the download", "the end of the update". The test files import CardLink but keep their MoreTab import, which they probably still use. A test should check that a condition that never becomes true ends in a failure naming its description, and that one already true returns at once.